Wiping a linked cloud account from the cloud accounts screen needs to run against the screen's current view model and its list of account kinds. Right now the wipe helper uses an older account kind name and an older reload call, so it no longer fits. The wipe should still mark the row as in progress, then reload the list whether the wipe succeeds or fails.

Today `wipeAccount` picks the service by matching on `AccountType.GoogleDrive` and reloads through `viewModel.refreshState()`. The screen's `CloudViewModel` and `AccountType` no longer use those names. The enum now lists `Dropbox, Drive, WebDAV`, and the view model reloads with `refresh()`, which launches `collectCloudItems` in `viewModelScope`. `QueryUtil.queryItem` also maps a `DriveService` to `AccountType.Drive`, so the wipe has to use the same name for the rows and the wipe to agree. I could add a `refreshState` alias on the view model, but that would leave two names for one action. Renaming the calls in the helper is simpler.

Because `refresh()` only launches the reload, `pendingServiceName` has to be set before the first call so the row shows the wipe in progress. It then has to be cleared before the later call on both the success and failure paths. The `Drive` branch should still resolve to `accountSource.googleDrive()`, just as `onDisconnect` does. A test should check that a `Drive` wipe targets the Google Drive service. It should also check that a success sets `wipeDone` and a failure sets `wipeFailed`, and that `pendingServiceName` is null afterwards in both cases.